The update wizard's DDL preview page has almost no documentation. Maintainers reading the class can't easily tell what the page is for, why it keeps a reference to its wizard, how the exported SQL file is named when the job has no name, or why the title is refreshed every time the page appears. Explain these on the class and its members.

This class is the second page of the deployed model edition update wizard. It extends AbstractComputeAndShowDDLPage to show the DDL that the update will run, and it lets the user export that DDL as a SQL file. Its class Javadoc is one line. The mWizard field has no explanation. getDDLFileName builds the name from String.valueOf(mWizard.getJobName()) plus ".sql", so a null job name gives "null.sql" rather than an exception. updateComponentBeforeDisplayPage sets the title and description on every display. The behaviour is fine; the reasons behind it are just not written down.

I only add comments and leave the logic alone. In the class comment I say the page is the second wizard page, that it previews the SQL DDL, and that it offers an export. On the field I note that the file name and schema helper are always read from the wizard's current state. On getDDLFileName I spell out the naming, where job X gives "X.sql" and null gives "null.sql". On updateComponentBeforeDisplayPage I explain that the title includes the edition's display name, which is why it is set on each display. Because nothing changes at runtime, no new test is needed.